Rotating the phone on a category's page loses the page. The category's packages, such as "Hair spa" and "Hair cut", should appear again after the activity is recreated. The catalogue test should cover this so that a regression in the rebuilt screen is caught.

Right now the category test signs in, launches home, opens "Hair care", and checks that the package names and "₹1,199" are shown. Then it taps "Hair spa" and waits for PackageDetails. Nothing checks that the category page survives a configuration change. PackageFragment is being changed to take its category through arguments instead of constructor parameters, so the framework can rebuild it after a rotation. The test should pin that down.

I'll make home a var. Right after the first text check I'll call AppRunner.recreate(home), which recreates the activity from saved state. Then I'll wait until HomeSupport.screen(home) is a PackageFragment and its texts contain "Hair spa". Only the recreated activity is live after that, so the rest of the test has to use the reassigned home. The later tap on "Hair spa" and the wait for PackageDetails then also show that the rebuilt page still works.